The composable content lambda for the market, loader and detail screens no longer builds. It still refers to the old view-model, state, callback and goods-component types, and to the old header and loader helpers. Those have since been renamed or moved elsewhere in the app. The loader's readiness check now has a different name as well. This breaks the build for every screen that goes through this lambda. I want it to compile against the current types and helpers and still draw exactly what it draws now. The address card should only appear when the loader entry is not free, and the follow-up note should only appear when it is.

This class is one lambda with a `kind` switch. Each constructor stores loosely typed `Object` slots (`items`, `callback`, `stateHolder`, `extraState`, `stateValue`, `stateFlag`), and the render branches cast those slots back to concrete types. Kind 3 is the loader screen with the address card. Kind 4 is the pull-to-refresh list, which holds a view model in `items`. Kind 5 is the detail body drawn by `renderBody`. All three, plus the fixed header in another branch, name types and helpers that have moved. The failure is a plain compile error, not a behaviour bug.

The fix is to point every reference at its current counterpart:
- `MarketViewModel` becomes `PresetsViewModel`.
- `LoaderState` becomes `GoodsEntry`.
- `CategoryState` becomes `DetailViewModel`.
- `MarketItems` becomes `PresetRequest`.
- `CategoryScreenLambda` becomes `DeferredLoadAction`.
- `CallbackLambda` becomes `TaskDispatcher`.
- The header call changes from `showTagPicker` to `TopBar`.
- The goods composables now live in `app.goods.ScreenComponents`, as `addressCard` and `redeemProductCard`.

The casts in the render branches have to change with the constructor parameter types. A cast mismatch there would not be caught at compile time; it would fail as a `ClassCastException` on first draw. So I update each constructor signature and the matching cast in the same pass.

Two call sites need more than a rename. The `TaskDispatcher` constructor appears to want the action typed as a plain function, so I cast `action06` to `t6.Function0` when building it. I still pass `composeState5`, `mutableState5` and the discriminator 13 exactly as before. `addressCard` takes a different callback shape from the old `AddressCard`, so I hand it a method reference to `invoke` on the remembered action rather than the action itself. I could have wrapped it in a new lambda class instead. The reference keeps the remembered instance as the only thing keyed on `composeState5` and `action06`, so recomposition still reuses it. I should still check what functional type `addressCard` declares, to confirm the reference converts cleanly.

The loader's readiness is now read through `isFree()`. There are two reads at draw time: one decides whether to open the address-card group, and one decides whether to show the note. Both must switch together. If only one changes, the card and the note could both show, or neither. The group keys stay the same. The card branch opens `1356165384`, the empty else branch opens `1347298082`, and the note branch opens `1356629578`. Each still closes with `q(false)`, so the slot table is unaffected. I update the comment to say `isFree` instead of `isReady`.

In `renderBody`, the remembered detail action is still keyed on `lambda2`, `str` and `categoryState` through `composer.g`/`composer.i`. It is still built with discriminator 1, and it still feeds `MarketScreensKt.renderDetailContent` with the `PresetRequest` read from `composeState`. Only the names change. `GoodsComponents` stops being used here, so its import goes away, along with the other old imports.

Callers that construct `ContentLambda` for kinds 3, 4 and 5 now have to pass the new types. Those sites probably moved already, but I should confirm they compile. The other moved helpers need a look for matching signatures too. A useful test would render kind 3 with a `GoodsEntry` in both states. When it is not free, the address card and the redeem card appear and tapping the card fires the action. When it is free, only the redeem card and the secondary note appear. A smoke render of kinds 4 and 5 would show that the casts hold at runtime.